In the today's-discount screen's car item binding, the price-difference calculation uses the throwaway names `a` and `c`, which makes the code hard to read. Tidy it so the intent is clear, with the displayed difference staying exactly as it is now.

The binding code parses `carBean.getGuide()` and `carBean.getPrice()` as doubles, subtracts them into a `Double` named `a`, rounds that to two decimals with `BigDecimal` and `ROUND_HALF_UP`, and takes the absolute value. It then concatenates the result with an empty string into `c` and passes that to `tvCha.setText`. The names say nothing, and `c` is used only once. I plan to rename `a` to `difference` and to put the rounding expression straight into `setText`, which drops the one-off string. The existing comment already explains the rounding and the absolute value, so it can stay above the call.

The behaviour must not change. The parsing, the rounding mode, the scale of 2 and the string concatenation all stay the same. So for any pair of values, including a price above the guide price (which the absolute value covers), the displayed text should match what is shown today. The parse may throw for non-numeric input, but that is outside this cleanup. A test would bind a sample `carBean` and check that the `tvCha` text is unchanged.